Several places compare a suspending call's result against a suspended-marker sentinel drawn from local or unclearly named holders (SuspendMarker, uv0, CoroutineState), not from the Kotlin runtime's own constant. Each check needs to use the runtime's marker, so that suspension is detected by identity and passed back to the caller.

In ComposeHelpers2, the bounds-request path calls a suspending helper with a BoundsProviderLambda and the continuation. It returns the result straight up only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Any other result breaks out and ends with Unit. The check is a reference comparison, so it only works if SuspendMarker's value is the very object the Kotlin runtime hands back on suspension. Whether that holds is unclear. If it does not, a real suspension falls through and is treated as completion. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the surrounding control flow as it is.

The same swap is needed wherever a local marker is returned or compared. That includes SuspendingContinuation, UiHelpers, MappedFlow and ResultContinuation, which also moves to ContinuationImpl and invokeSuspend. After that, SuspendMarker, uv0 and CoroutineState still need a look for leftover users. A test should pin down that a suspending helper's COROUTINE_SUSPENDED comes back unchanged, and that a non-suspended result still ends the request.